The `NotificationActivity` field that holds its `NotificationHelper` is called `navigationHelper`, although it has nothing to do with navigation. It manages notifications: loading, mark-all-read and click handling. The field should carry a name that says what it does, so that readers of the notification code are not misled.

`LoadNotificationsWork` reads the repository through `activity.navigationHelper` and later copies that same field into a local `manager` just to call `updateNotifications()` after the views are updated. The name hides that this is the notification helper. The click handler already binds it to a local called `notificationManager`, and the uninitialized-field message also says "notificationManager". So the field name is the odd one out. I'm renaming the field itself to `notificationManager` rather than only adding local aliases, and here I drop the throwaway local and call `activity.notificationManager.updateNotifications()` directly.

Every reader of the field has to follow. That means `MarkAllNotificationsRead`, `NotificationClickHandler`, the activity's `onCreate` assignment and the test that enables write-ahead logging through the helper's repository. Other users probably exist, and a project-wide search is still needed. The unused `$stable` constant, read only by the click handler, can go at the same time. Behaviour should not change. The existing activity tests should keep passing as they are, with the one accessor updated.